When an action launches from a tapped view, the activity's scale-up launch animation starts from the wrong place and size whenever the view is not at its parent's top-left corner. It should grow out of the tapped view's own bounds.

Once the current view's scale animation finishes, the launch code builds activity options from `cd.currentView`, `startX`, `startY` and a width and height, probably via the scale-up animation factory. Today `startX` and `startY` come from `view.x` and `view.y`, the view's offset inside its parent. The width and height come from `cd.width` and `cd.height`, which are probably not the view's own size. The scale-up start rectangle is measured in the source view's own coordinates, though. So the parent offset gets applied twice, and the rectangle's size is wrong. The launched window then grows from a spot shifted away from the tapped item.

My fix is to use 0 and 0 for the origin, the view's top-left corner in its own coordinates. For the size I use `view.width` and `view.height`. Converting to screen coordinates instead would fight the API's convention. Scaling does not change the layout width and height, so reading them after the animation is fine. Both launch paths pass these values, and I update both. A test should place the view at a non-zero offset in its parent and check that the options carry origin (0, 0) and the view's own dimensions.